PCL font metrics report wrong values. The maximum descent comes out with the wrong sign, and character widths computed in points or other units are off. Text positioning and line spacing for PCL output need correct, positive descent and accurate per-character widths.

`getMaxDescent` returns `getDescender(JCUnit.POINTS, size)` cast straight to int. The descender is probably stored as a value below the baseline, so it is negative. Callers of a Java-style FontMetrics expect max descent to be a positive distance, so the sign needs to flip. The unit-aware `charWidth(JCUnit, pointSize, ch)` starts from `charWidth(ch)` and then runs it through `convertToDecipoints` and `convertFromDeciPoints`. That `charWidth(ch)` is probably already scaled to device or point units rather than raw font units, so the conversion is applied twice.

My fix is to read the raw horizontal escapement from the font's char metric via `getCharMetric(ch).metrics` and convert only that. It stays local; I'm not changing `charWidth(ch)`, since other callers probably rely on it. A missing glyph could make `getCharMetric` return null, which still needs a look. Tests should check that max descent is positive and that a known glyph's width in points matches its escapement scaled once.